The radar (spider) chart fills every layer with the outermost color, so the per-layer colors never appear as rings. It can also crash when there are fewer titles than axes. Each layer should show its own color, and labels should draw only for titles that exist.

In drawPolygon a single Path is built up as the loop runs from the innermost layer (i = 1) outward, and it is filled on every pass. Each later fill covers a larger polygon that includes all the earlier points, so the final outermost fill paints over everything and only colors[layerCount - 1] is visible. I see two fixes the code points to. One is to build each ring as an annulus. The simpler one is to reverse the loop so it goes from layerCount down to 1 and reset the path on each pass. The biggest polygon is then filled first, and each smaller one paints on top, which leaves a ring of every color. The colors[i - 1] indexing stays the same, and the existing comment needs updating to match.

In drawText the loop runs over count but indexes titles[i]. If titles is shorter than count, that is an out-of-bounds crash. Bounding the loop by titles.length as well skips the missing labels instead of crashing. A test should check two things: the color of a point inside each ring, and that drawing with fewer titles than count does not throw.